In GameEvtAction, the Set method takes its text-event arguments as param1 through param4. Callers and readers cannot tell which value is the first tutorial line, the line count, the minimum ticks per page or the balloon's y position. The parameters need names that say what each one means, and behaviour must not change.

For TYPE_TEXT events, Set copies param1 into line, param1 + param2 into lineEnd, param3 into pageTick and param4 into textY. The Javadoc already has to explain p1..p4, so the meaning lives only in the comment. I'll rename these four to firstLine, lineCount, pageTicks and textY and reword the comment to use those names. That seems better than renaming the fields to match the old parameters, because line, lineEnd and pageTick are probably read elsewhere in the class. It leaves the one other ordinal-style argument, param5, as is, because its role is unclear here.

One edge case is that the parameter textY shadows the field textY. The assignment has to become this.textY = textY, or it silently assigns the parameter to itself. The signature's types and order stay the same, so callers compile unchanged. A test should check that line, lineEnd = firstLine + lineCount, pageTick and textY come out the same as before for a sample call.